The tile map renderer has a static flag named readyToDraw that does the opposite of what its name says. When it is true, drawMap skips drawing the map, and Camera.renderActors skips the actors. Script and menu code set it to true during level and scene transitions, which reads as "go ahead and draw". The off-screen image used in solid mode is named _backdrop, but it is really a scratch buffer, not the backdrop image. I want these names to describe what the code does, and the tile-atlas offset math to be less cluttered. Rendering behaviour must stay exactly the same.

TileMap keeps a public static boolean, readyToDraw, that starts false. In drawMap, the non-solid path only clears the screen and draws layers when readyToDraw is false and _images[0] is loaded. The solid path returns early when it is true. Camera.renderActors also returns early when it is true. ScriptRunner sets it to true just before switching gameMode to 2 for a scene change. MenuScreen sets it to true when it leaves for splash or story sequences, and back to false once tile sets are reloaded and play resumes. So the flag's real meaning is "rendering is suspended". The name invites exactly the wrong reading, and anyone touching these transitions is likely to flip it the wrong way.

I'll rename it to paused. That matches every use: a transition pauses map and actor drawing, and resuming sets paused to false. I considered inverting the flag and keeping a positive name such as drawingEnabled. That would mean negating every call site, and it risks missing the initial default. A rename keeps the boolean values identical everywhere, so behaviour cannot drift. Because the field is public, each reference in Camera, ScriptRunner and MenuScreen has to change in the same step, or the build breaks. That is actually useful, since the compiler will list every site. I should still search for any remaining readyToDraw in other files I haven't opened yet.

Next is _backdrop. It is created only in the catch branch of image loading, when the backdrop resource fails and _isSolid becomes true. Its size is (320 / TILE_WIDTH + 2) tiles by (240 / TILE_HEIGHT + 2) tiles. drawTileRange paints tiles into it with wrapping offsets, using modulo of its width and height. _drawClippedImage then blits pieces of it to the screen. The actual backdrop image lives in _images[2]. Calling the scratch image _backdrop makes the two easy to confuse, so I'll call it _buffer. releaseImages nulls it the same way as before.

In both drawMap and drawTileRange there are two temporaries, imageAtlasLastByteOffset and imageAtlasFirstByteOffset. Their names suggest byte offsets, but they are pixel coordinates in the atlas: the column as index modulo blocksPerImage times TILE_WIDTH, and the row as index divided by blocksPerImage times TILE_HEIGHT. They are used exactly once, to seed imageX / _flippedImageXOffset and imageY / _flippedImageYOffset. I'll inline the expressions straight into those assignments and drop the declarations. Java's precedence makes % and / bind left-to-right with *, so the result is the same as with the temporaries.

Edge cases are limited because nothing semantic moves. The initial value stays false under the new name, so the first frame still draws. The guard order in drawMap, checking paused before _images[0], is unchanged. I need to keep the X/Y pairing correct when inlining: modulo with width for X, division with height for Y. The old names made that pairing easy to swap by accident.

To verify, I'd check that a transition from the script runner still blanks map and actor rendering until the menu code clears the flag. Solid-mode maps should still scroll correctly, with the wrapped buffer blits unchanged. Flipped tiles should still pick the same atlas cells. Ideally I'd compare frames before and after on a level with a solid backdrop and one with an image backdrop. Compiling cleanly with no remaining references to the old names is the main check for the rename.